Some test comments in AppFileActivityTest begin with internal tracking labels, "J31:" and "Issue 21:". These labels mean nothing to anyone reading the code and will go stale. The comments should describe the behaviour being tested on their own, without pointing to outside tracking.

Two comments in this test class carry tags that point at outside tracking. One is "J31:" above the step where the test sets up XSpaceProvider and has it answer the player's call. The other is "Issue 21:" in the Javadoc of slidingOverDocumentRowsInEditModeChecksEachRowOnce. The sentences themselves already say what is checked: the player asks the provider for the song it was sent, and a slide in edit mode flips each row it reaches once. So I strip the prefixes and keep the wording, capitalising "A slide" now that it starts the sentence.

This only touches comments, so the test logic and assertions stay exactly as they are, and no new test is needed. Only this file is changing, but other files may carry similar tags. I still need to look through the rest of the project for the same pattern so the cleanup is consistent.